The BigTIFF decoding test in ImageDecodingTest finds the StripByteCounts entry and rewrites its field type using the raw numbers 279 and 16. A reader has to know the TIFF spec by heart to see what the test patches. It should state these values through the library's existing tag and field-type definitions, so the intent reads directly and stays in step with the library's own model. The test's behaviour and assertion should not change.

The test reads rgb_bigtiff.tif and follows the first IFD offset at byte 8. It scans the 20-byte BigTIFF entries for the one whose tag is 279, which is StripByteCounts. It then appends the original short counts as 8-byte values at the end of a larger buffer. Finally it sets the entry's type to 16 (LONG8) and points its value offset at the appended data. The logic is sound, but 279 and 16 are bare numbers. I will replace them with TiffTags.STRIP_BYTE_COUNTS.tagId and TiffFieldType.LONG8.id, importing both from ru.evtatix.tiff4kotlin.model.tags.

Both are probably Int-valued ids. The tag comparison against getShort(...).toInt() works as is. putShort needs a Short, so the field type needs a toShort() call. I still need to check that these members exist under exactly those names and that LONG8's id really is 16. Otherwise the patched file would no longer be valid BigTIFF, and the test would fail for the wrong reason. The offsets stay literal: 8, 20, 12 and the extra 32 bytes. They are layout positions, not tag or type codes, and giving them names brings less gain. The assertion against rgbGrid stays the same, so the test still pins down that a LONG8 out-of-line StripByteCounts decodes correctly.